Clicks that come through PromotionClickListener reach the view holders through static bridge helpers (onPromotionClick2 and onProductClick2) rather than the holders' own click handlers. I want the listener to call each holder's click method directly, so the dispatch path is easier to follow and maintain.

Right now PromotionClickListener switches on its type field. For type 0 it routes to ProductViewHolder, for type 1 to SmallBannerPromotionViewHolder, and by default to TextPromotionViewHolder. It casts the stored holder and item in each case, then calls static onPromotionClick2 or onProductClick2 helpers that take the holder as their first argument. The holders' real handlers, onPromotionClick and onProductClick, are private to their classes, which is probably why those static bridges exist. The handlers check onItemClickListener and forward position and item.

The direct fix is to drop the private modifier on those three handlers so they become package-private, and have the listener call them on the cast holder. Making them public would expose more than the listener needs. The casts stay, so a mismatched type still throws ClassCastException, as the comment says. The static helpers probably go away, and any other callers need checking. A test should confirm that each type reaches the right onItemClickListener callback with the same position and item, and that a missing listener is still ignored.